The reader settings use confusing type names. The reading mode is typed as FontConfig, the app language as ImeAction, and the Arabic font as FontFamily. The translation and text languages use Language2. The real names exist only as aliases. This makes the settings model, the loader and the settings screen hard to read, and easy to get wrong. The settings should use the names that say what each value is. Saved settings must still load exactly as they do now, with the same defaults.

ReaderSettings types its fields with misleading enums. `ime` is an ImeAction that really holds the app language. `font` is a FontConfig that holds the reading mode (SEQUENTIAL or RANDOM). `fontFamily` is a FontFamily that holds the Arabic font. `language` and `textLanguage` are Language2. A separate file papers over this with typealiases: ReadingMode, ArabicFont, AppLanguage, TranslationLanguage, plus StringTable for VerseEntity and AppContext for Context. So the same type shows up under two names depending on who reads it. I want one name per concept, so I'll drop the aliases and use AppLanguage, ReadingMode, ArabicFont and Language directly.

I'll keep the property names (`ime`, `font`, `fontFamily`) and the derived getters (`readingMode`, `fonts`, `theme`, `languageTag`) as they are and change only their types. That keeps callers working. Renaming the fields too would ripple much further. Several things have to follow the types:
- The settings loader, which maps stored names through `values()`/`entries`.
- The settings screen's choice pairs.
- The VerseEntity extension properties, which move off StringTable.

The enum declarations themselves probably need renaming elsewhere. Language2 versus Language needs a look: `languageTag` reads `language.code`, so Language must have `code` and the same ENGLISH constant.

Persistence matches on constant names, not type names. So stored values keep working only if the constant names stay unchanged. A test should load stored strings for each field and check the same results as today. It should cover the defaults: SYSTEM, SEQUENTIAL, DIGITAL_KHATT_INDOPAK, ENGLISH, 26 and 18. It should also check that a stored "MEQURAN" still maps to AMIRI and that unknown names fall back to the defaults.